In AwardView, three private methods have meaningless names: Z7, B8 and C8. They carry important behaviour. One inflates and wires up the whole layout. One decides whether a stored card row becomes the default selection and how opaque it is drawn. One does the same for the Google Pay row. The Javadoc around refreshPaymentOptions and showUpdatingCards has to refer to them as "B8/C8", which tells a reader nothing. These methods should have descriptive names so the selection logic can be followed and maintained without tracing every call. The behaviour must not change.

The constructor calls Z7, which inflates R.layout.layout_award_view and then runs the setup steps in a fixed order: loadTips first, findViews before setupAmountInput. B8 takes a PaymentOptionItemView and a CardForStorage. When selectedPayment's card id is "" or "update", it makes the first rendered card the selection, with its sberPay flag, and draws the selected row opaque and the others at 35% alpha. C8 does the equivalent for googlePayOption. With nothing selected, it sets selectedPayment to a new PaymentItem("google_pay"). Because refreshPaymentOptions adds Google Pay before any card, Google Pay wins the default when it is present. None of this is wrong. The only problem is that the names say nothing, so the comments fall back on the opaque names.

I will give them names that match what they do: initLayout for Z7, updateCardOption for B8 and updateGooglePayOption for C8. "update" fits because these methods reconcile an existing row with the current selection state rather than creating it. The row is built and added to cardsContainer by the caller before B8 runs, and googlePayOption is configured by its caller before C8 runs. I considered splitting the selection logic out of the alpha logic at the same time, but that would mix a behavioural refactor into a rename. I am keeping this a pure rename.

All three methods are private, so the call sites should be limited to this class: the constructor, the card-adding method, and the Google Pay setup path that calls C8 before addView. The Javadoc on refreshPaymentOptions and showUpdatingCards mentions B8 and C8 by name and needs to use the new names, otherwise it will point at methods that no longer exist. It is still worth a quick search of the project for any reflection or string references to these names. They are private, so that is unlikely.

No tests should need to change, because behaviour is identical. If coverage exists or gets added, it should pin down two things. With an empty or "update" selection, Google Pay is selected ahead of stored cards when available, and otherwise the first card is selected. Non-selected rows render at 35% alpha.